On the one-card top-up screen, the app crashes when the user picks the balance option or taps the recharge button while the bank grid has no adapter yet, for example before bank data has loaded. Both actions should work without crashing. When no bank is available and the balance is not chosen, the usual "请选择支付方式" prompt should appear.

Right now the balance handler and the `btn_chongzhi` click listener both cast `mgv_bank.getAdapter()` to `AdaChargeBlank` and call a method on it. The grid's adapter is probably set only after the bank list comes back, so until then `getAdapter()` returns null and either tap throws a NullPointerException. In the balance branch, the only grid call is to clear the grid selection with `setSelected(-1)`. If there is no adapter there is nothing to clear, so I skip the call and still set `useYue` and the icon. In the recharge check, a missing adapter should count the same as "no bank selected".

I'm guarding in place instead of installing an empty adapter early. That keeps the loading flow untouched and covers any other path that leaves the adapter unset. Tests should check three things: tapping balance with a null adapter and enough balance selects balance without crashing; recharge with a null adapter and no balance shows the prompt; recharge with a null adapter and balance selected goes ahead past this check.